The comments in CallService's onTaskRemoved read like leftover change notes. They start with a "mended:" marker and one describes how the code used to fail. They should just explain what the code does now, so future readers aren't confused by history that no longer applies.

When the task is swiped away, onTaskRemoved builds a restart intent with its action set to Action.START.name. It wraps that intent in a one-shot PendingIntent: on O and later it uses PendingIntent.getForegroundService, because the service calls startForeground, and otherwise it uses PendingIntent.getService. The logic is right. The two comments above it are the problem. Each begins with "mended:", and the first adds a parenthetical about the service staying stopped without an action. That describes past behaviour, not current behaviour, and belongs in history rather than the source.

I'll strip the marker and keep only the explanation. The first comment becomes a plain statement that the restarted service is told to track again. The second keeps its reason for needing a foreground-service start from O on. This is comment-only, so nothing in the intent, request code or flags changes, and no test can observe it beyond the build still compiling. Other files probably carry the same marker, and I'll search for and clean those the same way.